The rate-us dialog code in Appdata is hard to read. The builder is called `mylrn`, the built dialog is called `m`, and the package name is held in `packagename1`, built by joining an empty string to `context.getPackageName()`. None of these names say what the value is. Other classes in the project are getting the same kind of readability cleanup. This method should read clearly too, and it should behave exactly as it does now: same title, message, buttons, preference flag, and store fallback.

Today `showrateUsdialog` builds a non-cancelable AlertDialog titled "Enjoy this Application?" with two buttons. The positive button calls `Preemanager.setcheck(true)` before anything else. It then tries a `market://details?id=` intent for the app's package. On `ActivityNotFoundException` it prints the stack trace and opens the Play Store web URL with the same id. The negative button runs the ad path and then dismisses the dialog. The only problem is naming. The builder is `mylrn`, the dialog is `m`, and `packagename1` is built as `"" + context.getPackageName()`. That concatenation only turns the name into a String, and `getPackageName()` already returns one.

I'll rename these to `builder`, `dialog` and `packageName`, and drop the empty-string concatenation. Even a null package name would not change anything, because concatenating it into the URL turns null into the text "null" either way. That is probably not a real case for an app's own context. There is a scoping detail to check. The click listeners take a parameter called `dialog`, and the new local `dialog` is declared after the listeners are created. I need to confirm the name doesn't clash: the parameter lives inside the anonymous class's method, so no shadowing error should arise. I'll leave the flag-before-navigation ordering and the try/catch fallback as they are, since the comments document them.

Nothing outside this method refers to these locals, so nothing else has to change. A test, if one exists, should check a few things. The dialog shows the same title, message and button labels. Pressing OK sets the check flag and fires a market intent for the app's package id. When no market handler exists, the web URL is opened instead.